The camera's "friend post available" banner shows no avatar, and it shows the username three times, because firstName and displayName are both filled from the username. The banner should show the friend's picture and username, with an optional secondary line, so it looks like a real friend row.

Right now CameraDependencies.toFriendsPostAvailability fills firstName, username and displayName of FriendsPostAvailability.Available all from the same username. CameraFriendPostAvailableView passes those three to TextField as text1, text2 and text3, so the banner repeats one string and never shows a picture. CameraFriendsAvailablePostInfo already carries a pictureUrl, and it is being dropped. I want to reshape Available to a nullable pictureUrl, username, a nullable secondary and isExpired. I'll fill secondary with null for now, because the camera info has no second line to give. The model already lives in the app.friends package, so every importer of friendpost.FriendsPostAvailability needs its import updated.

The call to TextField switches to modifier, imageUrl, text, secondary and placeholder. The placeholder still renders FriendPostTextContent, and the alpha animation stays as it is. I still need to confirm that TextField accepts null for imageUrl and secondary without reserving empty space. A test should pin down the mapping: pictureUrl and username pass through, secondary is null, isExpired is true exactly when lateInSeconds is non-null, and null info gives NotAvailable.